Several Robolectric UI tests each carry their own copy of the same polling loop: run the main looper, sleep, and recheck a condition until an answer comes back from another thread. The copies have drifted. The PlayerPage cache-clearing test breaks out of its loop quietly and only fails afterwards on a separate assertion. I want one shared way to wait, with the same timeout everywhere, so these tests stay consistent and easy to write.

Today the PlayerPage test clicks the cache size, then loops up to 500 times. On each pass it checks whether a node with the zero-size text exists, idles the shadow main looper, and sleeps 10 ms. After the loop it asserts that the node exists. UpdateDialogTest and UpdatesPageTest each define a private await that does the same polling but calls error("timed out") when it runs out. I'll move that loop into one top-level function in the com.elvarex.cloudstream3 test package. It keeps the repeat(500), idle and sleep(10) pattern and fails with "timed out". Each test then calls it with its own condition.

For PlayerPage this means the trailing assertExists goes away, because the helper throws if the zero-size text never appears. The separate assertFalse on the cached file stays. I'll drop the now-unused Looper import there. UpdateDialogTest keeps its text-based await, but as a thin wrapper over the shared helper, and its Looper and shadowOf imports go. UpdatesPageTest calls the helper directly. The failure semantics are now uniform: a condition that never holds ends the test with "timed out" rather than a later assertion message. The existing tests already exercise the behaviour, so no new test is needed.